This activity still builds its app-config and game-list requests through the old networking helpers: the `net` client, the `request` parameter class and the `util` request utilities. Other screens in the same package are moving off these onto the shared networking layer, where request bodies are plain Gson JSON objects. This screen should follow the same path so it compiles and behaves like its neighbours.

Both requests must still send the same fields: env_type, app_key and unique_token. They must also keep signing the exact body string with a nonce, so the server accepts them unchanged.

Right now both requests in this activity work the same way. The config request after `fetchGames()` and the refresh request that calls `fetchGameList` each build a `RequestParams`, either through `RequestUtils.createParams("env_type", "Prod")` or with `new RequestParams()` and `put` calls. Each then adds app_key and unique_token from the "DP777a" preferences and turns the params into a string with `toString()`. It gets a nonce from `RequestUtils.generateNonce(1000L)` and signs nonce plus body with `RequestSigner.sign`. Finally it reaches the service through `ApiClient.getInstance(this).apiService`. The sibling screens are switching to `network.ApiClient` with an `api` field, `requests.RequestUtils`, and Gson `JsonObject` bodies, so this file's imports and calls no longer line up with theirs.

I'll take the same approach as the other activities rather than keep a local wrapper around the old parameter class. Concretely, I'll build a `JsonObject`, either through `RequestUtils.paramsOf` or directly, and fill it with `addProperty`. The nonce will come from `RequestUtils.timestamp(1000L)` and the call will go through `.api`. The `fetchAppConfig` and `fetchGameList` service methods are probably declared to take `JsonObject` now. I still need to confirm that, because a leftover `RequestParams` signature would break here. The callbacks stay as they are: `ApiCallback` for config and `CallbackHub` for the list, both with 19 and the loading dialog.

The fragile part is the signature. The server checks `RequestSigner.sign(nonce, body)` against the body that actually arrives. So `body` still has to be taken after the last property is set, and `JsonObject.toString()` has to match what the Retrofit converter writes for the same object. That is probably true for compact Gson output, but I'll check the converter setup. Gson keeps insertion order, so the key order is fixed. Still, the two paths build the object differently, and `paramsOf` must put env_type first as the hand-built path does. All three values are strings, so the `addProperty(String, String)` overload applies. I also want to confirm that `timestamp(1000L)` produces the same kind of value as the old nonce generator.

A test should build each request and check the body string: env_type "Prod", app_key and unique_token taken from preferences, in that order. It should also confirm that the signed nonce and body are the same values passed to the service call.